The browser's bar widgets each register a listener for local broadcasts when they are created, and none of them ever unregister it. The home button is one of them. When a screen is torn down, for example when an activity is recreated, the old widgets are still registered. They keep being kept alive and keep reacting to broadcasts that are meant for the live screen. Each widget should stop listening once its screen is gone.

Right now HomeBtn's initialization registers a fresh HomeBtnReceiver with LocalBroadcastManager for the disable-home and enable-home actions. It registers it inline and throws away the reference, so nothing can ever unregister it. The LocalBroadcastManager instance probably outlives the view, so it holds the receiver, and the receiver holds the button. The context comes along with it. Every recreated screen adds one more stale receiver. I'll keep the receiver in a field, initialized with `this`, register that same instance, and unregister it in onDetachedFromWindow before calling super.

I could instead unregister from the activity's onDestroy. That would make the activity track every widget, while the view owning its own lifetime keeps each class self-contained. The same pattern goes into NavBarView, AdressBarView, ClearTextBtn, ExitFullScreenImageView, FavoriteBtn, MenuPopUp, SpeechBtn and IronTextView; IronTextView also tears down its text watcher. One edge case is that a view detached and later reattached won't re-register, since registration happens only at construction. It needs a look whether any of these views are ever reattached. A test should detach a HomeBtn and check that a later enable or disable broadcast no longer changes its state.